The generated factory for RecordingActionCreator names its providers after things they do not supply. The ActionDispatcher provider is called viewProvider, the RecordingController provider recordingStateProvider, the RecordingSettings provider timerProvider, and so on. Anyone reading or debugging the wiring has to check each type to learn what a name means. The sibling factories for RecordingStore, RecordingController and RecordingErrorMessageProvider have the same problem. Every field, parameter and argument should carry a name that matches its dependency and uses the same wording as those factories. Behaviour and argument order must not change.

Today RecordingActionCreatorFactory holds eleven javax.inject.Provider fields. Its constructor and the static create method take them in one fixed order. get() calls each provider's get() left to right and hands the results to newInstance, which passes them positionally to the RecordingActionCreator constructor. The wiring itself works. The trouble is that most names describe some other dependency. viewProvider yields an ActionDispatcher, fileProvider a RecordingInfoFormatter, playerProvider a RecordCreator, levelProvider an AudioSettingsDetector, preferencesProvider a MediaStoreRepository and eventProvider a RecordingErrorMessageProvider. The parameters of newInstance (view, timer, file, player and so on) repeat the same mismatch. Anyone checking whether dependencies reach the right constructor slot has to ignore the names and read the types.

The fix is a pure rename, and I have two naming schemes to choose from. One derives each name from its type, such as actionDispatcherProvider or recordingControllerProvider. The other uses the role names the sibling factories in this sweep are moving to. RecordingControllerFactory calls RecordCreator audioRecordUseCaseProvider and RecordingInfoFormatter recordableTimeUseCaseProvider. RecordingStoreFactory uses dispatcherProvider, recordingSettingRepositoryProvider and recordingEngineProvider. RecordingErrorMessageProviderFactory also uses recordingSettingRepositoryProvider. I'll take the role names so a given dependency reads the same in every factory: dispatcherProvider, recordingEngineProvider, recordingSettingRepositoryProvider, recordableTimeUseCaseProvider, audioRecordUseCaseProvider, autoRecordingConfigUseCaseProvider, mediaStoreRepositoryProvider and recordingErrorProvider. The newInstance parameters get the same names without the suffix. resourceProvider and mediaSessionConnectionProvider already fit and stay. timeElapsedProvider, which supplies RatingPromptManager, also stays for now, though its name probably deserves its own look later.

Order is the thing I must not disturb. The eleven types here are all distinct, so a slip in positional order inside newInstance or the constructor would fail to compile rather than swap two dependencies. The Javadoc on newInstance already says this. Even so, I'll keep every list in its current sequence and rename in place rather than reorder anything. The comment in get() describes left-to-right evaluation, and a stray exception skipping the remaining providers, and both must stay true.

Java parameter names are not part of any call site, so callers of the public constructor, create and newInstance keep compiling unchanged. The other factories' renames don't depend on this one. RecordingStoreFactory's Javadoc, though, refers to the RecordingActionCreator provider by name, so it should switch from presenterProvider to actionCreatorProvider to match its field. Any remaining factories in the sweep, and any hand-written code that mentions the old names in comments or docs, still need a look. Probably nothing else refers to these private fields.

There are few edge cases because behaviour is unchanged. Each get() still queries every provider exactly once and builds a new RecordingActionCreator. Whether instances share objects still depends on each provider's binding. No new null handling or caching comes in.

A test should pin down the mapping these names now promise. It gives each of the eleven providers a distinct stub and checks that the resulting RecordingActionCreator received each stub in the matching slot. It should also check that get() calls every provider once per invocation in constructor order. A final case makes one provider in the middle throw and checks that the exception propagates, later providers are not called, and no instance is produced. Together these cases would catch any accidental reordering made while renaming.